The device details screen still couples its view model to the app-local content filters route manager interface, while other view models are moving to the shared feature-module route manager interfaces. The content filters entry from device details also has no distinct analytics entry point of its own. Device details should use the shared contract and report this entry point separately in in-app payment analytics.

Right now DeviceDetailsViewModel delegates to ContentFiltersRouteManagerImpl through the old app-package ContentFiltersRouteManager interface. The landing and ad-blocking view models are being switched to the feature-module interfaces, IContentFiltersRouteManager and IAddProfileRouteManager. Device details has to follow so all callers rely on one contract. Otherwise the implementation would need to satisfy two interfaces that can drift apart. So I change the import and the delegation clause to IContentFiltersRouteManager and keep ContentFiltersRouteManagerImpl as the delegate. That assumes the Impl implements the new interface, which I still need to confirm.

handleContentFiltersClicked passes an entry point into postRouteAndGetTargetScreen. The InAppPaymentEntryPoint enum in the analytics API package is getting a DeviceDetailsContentFilters value, so device details can be told apart from the profile-details path. It is unclear which InAppPaymentEntryPoint this file currently imports, so I fully qualify the analytics-API one to avoid resolving the wrong type. The fragment side also changes: observeContentFiltersRoutes now takes the fragment plus a ContentFiltersScreens value, and the fragment passes NETWORK_CONTROLS. A test should check that tapping content filters posts a route with the DeviceDetailsContentFilters entry point. It should also check that the returned target screen is what gets tracked. When profile is null, no route should be posted and nothing should be tracked.